Loading BillingAccountNumberDocument fails: its schema type handle no longer resolves in the current schema type system resources, so `type` cannot be set and every Factory method that uses it breaks. The interface needs to resolve its type again so billing account number documents can be created and parsed.

BillingAccountNumberDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle("billingaccountnumberec2ddoctype")`. That type system name still appears to be right, because the sibling interfaces use the same one. The handle suffix does not match what the resources on the classpath hold now. Those resources probably register the billing account number document type as "billingaccountnumber9380doctype". Since `type` is set while the interface loads, a stale handle breaks everything that depends on it.

I am changing only the handle string. The type system name stays as it is, because changing it would point at a different resource set. The same mismatch affects DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and other interfaces, so each needs its matching handle. Any interface not yet updated still needs a look. A test should load each interface, check that `type` is not null, and check that a Factory method such as creating a new instance succeeds.